The cart presenter starts its network requests through several different subscribe helpers. Most calls go through the free-standing subscribe, but the cart-list request uses subscribeObserver, which does not pass the lifecycle provider. So that request is not tied to the screen's lifecycle and can deliver results to a view that is already gone. The other presenters have the same mix of helpers. I want every request in the cart presenter started one uniform way, with each one bound to the lifecycle. Loading indicators, error handling and view callbacks must behave exactly as they do now.

Right now nearly every request in this CartPresenter is started with subscribe(observable, observer), imported from com.kotlin.base.ext. The one exception is cartInfoList, which calls subscribeObserver on the observable. The comment above it says plainly that this skips passing lifecycleProvider. That means one request in this class is not bound to the lifecycle, while its neighbours are. Nothing in the surrounding code explains why that request should be treated differently, so I read it as an accident of which helper was at hand, not a deliberate choice. The sibling presenters show the same drift: one imports subscribeWithFlag, another imports subscribeSimple, and both also import subscribe.

I don't want to patch only cartInfoList by switching it to subscribe. That would fix the one gap and leave the existing helpers around for the next call site to pick wrongly. I'll move every call to a single extension on the observable, subscribeWithLifecycleBinding, from the same base ext package. Every request then carries its lifecycle binding through the same entry point. The extension form also reads in the order the code runs: build the observable, then subscribe to it. How it obtains the lifecycle still needs a look, because one of the other presenters is not a BasePresenter. I'm assuming the ext package handles that, but that is an inference I should confirm rather than state.

In this class the change is mechanical, but it touches every request method. The observer objects themselves stay the same. Every BaseObserver subclass keeps its existing onError and onNext bodies. So the quirks stay exactly as they are. Some requests never show loading but still call hideLoading on error. getGoodsListByBarcode2 and getRemarkHistory2 hide loading only for a BaseException. getSystemProcurementSetting has no onError and relies on BaseObserver's default handling. The ownStocks and deleteCartGoods paths assign the observable to a local first, and I'll subscribe on that local. getGoodsByBarCode passes its observer on the following line, so the call has to be reshaped without moving that object. Both imports, subscribe and subscribeObserver, become unused, and I'll replace them with the one new import.

The comment above cartInfoList will stop being accurate once that request is bound like the others, since it describes the old subscribeObserver behaviour. It needs revisiting so it doesn't mislead the next reader. The inline comments elsewhere describe loading and callback routing, and those stay true because the observers don't change.

Beyond this file, the other presenters need the same conversion: the Dagger-injected cart presenter, the one constructed with a CartView, and OrderPresenter. Their old imports go at the same time. Once nothing imports subscribe, subscribeObserver, subscribeWithFlag or subscribeSimple anymore, those helpers become candidates for removal. That should be checked across the project before deleting anything.

A test should pin down two things. First, each request still reaches the same view callback with the same path: for example onCartInfoListResult keeps getting the caller's path, and the SwitchClient call still reports to onCartInfoList. The showLoading and hideLoading calls should also happen in the same cases as before, including the requests that only hide loading for BaseException. Second, the cart-list request should no longer deliver onNext or onError after the bound lifecycle ends. A fake lifecycle provider that is disposed mid-request would show this, with the same check repeated for one of the requests that already used subscribe so I know their behaviour did not regress.